The private counter field in ItineraryWebViewClientAdapter is misspelled as "itinerarySelectesCounter". The typo makes the progress-flash logic harder to read and search for. Rename the field to the correct spelling without changing how the adapter behaves.

The adapter keeps a private int counter that limits the progress flash to once per URL change. When the current URL length differs from the length at page start and is non-zero, it calls showAndHideProgressWhenItineraryWasChosen only if the counter is zero, then increments it. Otherwise it resets the counter to zero. The field's name, itinerarySelectesCounter, is a typo for "Selected". That makes it awkward to grep for and read next to the comment that explains it.

The fix is a straight rename to itinerarySelectedCounter: the declaration and initializer, the zero check, the increment and the reset. I don't touch the comparisons or the visibility toggling of mContainerView and mBackView. Because the field is private, no callers outside the class should reference it, though other places in the class that use the old name still need a look. No new test is needed; existing behaviour, with one flash per change and a reset when lengths match again, should stay the same.